The aliases on sv3 (j0, k0, l0, m0) are still typed as plain Function2. Meanwhile NodeSetters now exposes its node setters under the project's own setter type. These aliases should carry that same type, so layout composables that read them keep compiling and stay consistent.

sv3 extends NodeSetters and re-exports four setters: j0 is the modifier setter, k0 the resolved-locals setter, l0 the measure-policy setter and m0 the composite-key-hash setter. Each is declared as kotlin's Function2. NodeSetters is moving its SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH fields to gz0, casting the companion getters into it. Once that happens, sv3's Function2 declarations are probably the wrong type, or at least drift from the source fields. Callers elsewhere are being retyped toward dedicated setter types too.

The simplest fix is to declare all four fields as gz0, matching NodeSetters exactly, and drop the now-unused Function2 import. I am not inventing a separate type or re-casting here, since the values are the same references. Any code that reads j0 through m0 as Function2 still needs a look. A compile check plus a test that each field is identical to its NodeSetters counterpart covers it.